The chat list screen's view bindings and click handler carry no view ids, so the input view, the attention hint and the follow button are not bound or wired to clicks. Separately, the friend-chat report icon hangs off an opaque generic feature check. Both should work and read clearly.

In MessageChatListActivity, ivInput and rlAttentionHint are annotated with a bare @BindView, and onClick carries a bare @OnClick. With no ids, the binder cannot tie these to views. The fields probably end up null, and the attention button never reaches onClick, even though the method already checks for R.id.btn_attention. The fix is to give each annotation the id the code already expects: R.id.iv_input, R.id.rl_attention_hint, and R.id.btn_attention for the click. The same repair goes into the other activities and fragments that have the same bare annotations.

The title bar for mType == 3 picks between two right icons (report plus details) and one icon (details only), based on AppEnviron.isFeatureM(). I am renaming that check to isFriendChatReport() so it says what it gates. The condition's logic stays the same.

A test should confirm that the attention button triggers followUser(). It should also confirm that the report icon appears only when the new check returns true.